In the specials list, when a special's image path comes back as an empty string instead of null, the row does not fall back to the app launcher icon. It tries to load an empty path. Any special without a usable image should show the launcher icon so the row is never left blank or broken.

In the bind method of SpecialsRecyclerAdapter, the code only falls back to R.mipmap.ic_launcher when getEspIMGRuta() is null. Otherwise it hands the value straight to Picasso.get().load(...). The backend probably sends "" for specials that have no image. An empty string passes the null check and reaches Picasso as a path, and Picasso's String load is known to reject an empty path rather than treat it as "no image". So those rows end up broken or without the fallback. The simplest fix is to widen the condition with TextUtils.isEmpty, which covers both null and "". The fallback branch itself stays the same.

I could instead pass null into load() and let a placeholder handle it, which the stores adapter now does. But that only works if the request has a placeholder set, and the fallback here is the launcher icon loaded explicitly, so keeping the branch is the smaller change. A test should check that null, "" and a real URL each take the right branch.